Intent extra keys such as "storyId", "position", "storyModel", "fromComment" and "fromFeed" are typed as raw string literals wherever screens start one another or hand results back: the stories feed, the story detail and comments screens, the media viewer and others. A single typo on either side fails silently: the receiver just gets null, false or -1, and the feed never refreshes the edited story. I want every screen to share one definition of each extra key so that senders and receivers cannot drift apart. The keys' actual values must not change.

Right now StoriesFragment builds its intents with inline literals. It passes "storyId" and "position" to CommentsActivity, and "storyId", "fromComment", "fromFeed" and "position" to UGCDetailActivity. It sends "storyModel" and "position" to MediaViewerActivity and "storyId" to DrumRollContactChooserActivity. In onActivityResult it reads "position" with a default of -1 and "storyModel" back from the result. It updates the list only when the position isn't -1, fits inside mStoryList and comes with a non-null model. The receiving activities repeat the same literals independently. UGCDetailActivity reads about a dozen more keys for notifications, referrers and Branch parameters. Nothing ties the two sides together except that someone typed the same text twice.

I'll introduce a shared constants class, StringConstants, and replace the literals with it in every file that puts or reads these extras: this fragment, UGCDetailActivity, CommentsActivity, StoryDetailFragment and the other launchers. Converting only some files would be worse than doing nothing, because a renamed key on one side breaks the other. Android's Intent contract is just the string. So the hard rule is that each constant's value must equal the literal it replaces. Some of those strings are set by code outside the app, such as "mp_message", "source" and the "~channel"/"~campaign"/"~feature" deep-link parameters, and those really can't change.

One subtle case: CommentsActivity and StoryDetailFragment currently send the comment text to AddBasicProfileActivity under "fromUgc". I'm pointing those at a COMMENT constant. That name reads differently from the old key, so I have to check that its value matches what AddBasicProfileActivity reads, and convert that reader in the same pass. Otherwise a pending comment is probably lost after profile setup. The same check applies to every reader I don't touch directly, including MediaViewerActivity, WebviewActivity and DrumRollContactChooserActivity. The fallback defaults stay as they are: -1 for position, false for the flags.

A test should pin down the round trip. StoriesFragment starts CommentsActivity or UGCDetailActivity with a story id and position, and backing out returns RESULT_OK with the same position and a non-null model under the shared keys. A cheap unit test can also assert that each constant still equals its old literal, especially the externally defined notification and deep-link keys. That catches any later edit to a value.